In MovementRulesTest, the cell-rounding test sets the player's x, y and z coordinates one array slot at a time, in repeated three-line blocks. That repetition buries the coordinates being tested. Each position should be set in a single readable step, with no change to what the test checks.

Right now placeAt writes PlayerState.position[0..2] and then advances one frame through this.frames(1). The rounding test can't use placeAt because it sets gravity to zero and calls PlayerState.update() directly, and an extra frame would get in the way of that. So it repeats the three index assignments by hand before each update. I'll split the coordinate write out into a small static helper, moveTo, that only assigns the three components. placeAt becomes moveTo followed by the single frame, so its behaviour stays exactly the same. The rounding test calls moveTo and keeps its explicit update() calls.

I'm not reaching for placeAt in the rounding test, and I'm not adding a flag to skip the frame, because either would muddy the timing that this test relies on. The assertions on cell[1], cell[2] and cell[3] and the boundary values such as -15.0, 9.9, 39.9 and 20.0, 10.0, 40.0 stay as they are. No other file needs touching.